On the borrower detail info screen, the dropdown choices (education, marital status, company industry, company scale, job, annual income, house property, pledge, car property) show duplicated entries whenever the server options are loaded more than once, for example after a refresh. Each reload stacks another copy of the same options onto what is already shown. The pickers should instead always show exactly the latest set of options returned by the server, however many times the data is fetched, so users are not faced with repeated, confusing choices.

The success branch of the response handler takes `bcInfo = res.getList()` and, for each category whose server list is non-empty, calls `addAll` on the shared list (`degree`, `maritalStatus`, `companyType`, `companyScale`, `jobs`, `annualIncome`, `houseProperty`, `isPledge`, `carProperty`). It then notifies the matching adapter and enables the row. Those lists are fields that the adapter and popup both hold, so they keep their contents between calls. Every time this handler runs again, the new server items are appended after the old ones. That is where the duplicates come from.

The fix is to clear each shared list just before its `addAll`, inside the same non-empty check. I clear the existing list rather than assigning a new list to the field. The adapter and popup keep a reference to that same object, and a new list would leave them pointing at stale data. Putting `clear()` inside the `size()>0` guard keeps the current behaviour for an empty server list. Previously loaded options stay, and the row is not touched, so a response with no items for one category does not wipe a picker that was already working. That seems like the right choice. An empty list from the server is more likely missing data than a real request to remove every option.

Nothing outside this block needs to change, since the adapters are already notified after each replacement. I will update the doc comment to say "replaces" instead of "adds". The failure path, which shows the server message and stops the refresh indicator, stays the same. One thing still to check is whether any code keeps a selected index into these lists across a reload. A clear-and-refill with different content could shift what that index points to. The lines I can see do not show any such code.

A test should run the success handler twice with the same response and check that each list, and each adapter's count, equals the server list's size, not twice that. It should also feed a second response where one category is empty and check that the earlier contents of that list are kept.